The thread search screen still reads the current thread-event setting and the view model's event stream through opaque internal types: a `k0_2` cast with a bare `i()` call, and a `V_2` declaration. This makes the code hard to follow and brittle. The screen should read the setting and declare the event flow through the standard Kotlin flow API, with the adapter setup and collection behaving exactly as today.

In the view-created path of `NextThreadSearchFragment`, the initial `ThreadEvent` for `ThreadListAdapter` comes from casting `settingsRepository.settings.threadEventState` to `k0_2` and calling `i()`. It is unclear what that does beyond returning the current value. The events stream is held in a local of type `V_2` before it is wrapped in `SuspendFlowWrapper` and collected with the view lifecycle owner. I want the setting read as a plain current-value lookup, `settingsRepository.flow.getValue()`, and the events local typed as `kotlinx.coroutines.flow.StateFlow`.

This depends on the repository exposing a `flow` whose value is the thread event, and on `events` actually being a `StateFlow`. Both need checking in the view model and the repository. `SuspendFlowWrapper` also has to accept that type.

A test should pin two things. First, the adapter is built with the thread event held in the settings at view creation. Second, event emissions still reach `UiStateCollector` only while the view lifecycle is active.